Today, calling init2 never reads the ads config from the assets. Ad calls that were queued before startup only run once AdsTaskManager's timeout gives up and marks the SDK initialized, and no ad spaces from the bundled config are known. After init2, the SDK should read the asset config in the background, start the ad networks, and then run the ad calls that were waiting.

Right now init2 records the application, sets initStarted from the debuggable flag, calls AdsTaskManager.beginInitialization() and logs the start time. Nothing else happens. The comment admits that loadAssetConfigAndInit and collectNetworkState are not wired in yet, so the only thing that ends initialization is AdsTaskManager's timeout. Because of that, isSpaceEnabled and getAdModel return nothing for spaces like ADMOB_Interstitial_Splash. I now want to call loadAssetConfigAndInit(ASSET_CONFIG_PATH, application, timeStart). Reading assets and parsing them is I/O, so I'll launch it in a CoroutineScope on Dispatchers.IO and let init2 return at once on the main thread. It probably makes sense to check that loadAssetConfigAndInit is what tells AdsTaskManager that initialization is done, so the waiting tasks get drained. Network collection stays out until StateCollector compiles, and the doc comment and inline note should say so.

The test should queue work with runWhenInitialized before init2. Then it should poll the main looper with a deadline until that work runs. After that it can assert that the splash space is enabled and typed InterSplash, and that the log holds "init2". The other tests that called init2 only in passing should stop calling it, so they don't start background config loads.